Calling ArteryClient.start on its own does not follow the push service's status broadcasts, so getServiceStatus stays stale. Launching the service activity from a non-Activity context can fail, and building the PendingIntent can fail on newer Android releases. start should work reliably from any context.

In the branch that launches the service activity, the intent goes to context.startActivity without FLAG_ACTIVITY_NEW_TASK. Callers often pass an Application context, and Android refuses to start an activity from outside an Activity unless that flag is set. The PendingIntent is built with only FLAG_UPDATE_CURRENT. Newer platforms require an explicit mutability flag, and nothing here needs to change the intent later, so FLAG_IMMUTABLE is the right choice. The start path calls stop(context, willIntent) and then startService, but it never registers the status receiver. A status-change broadcast therefore only reaches the client if some other entry point has already registered it.

I'll call registerReceiver(context) after stop rather than before it, because stop probably unregisters the receiver and would otherwise undo the registration. I still need to check whether registerReceiver tolerates being called twice when start runs again. A test should call start alone, send ACTION_STATUS_CHANGE with a status extra, idle the main looper and assert that getServiceStatus returns that value. Teardown should call stop so the registered receiver does not leak into other tests.